BrowsingHistoryModelMembersInjector and the other model members injectors implement an unclearly named `h.b` type instead of Dagger's members-injector interface. They should be proper Dagger members injectors so they type-check against Dagger and fit how the rest of the injection code is typed.

Today the class declares `implements h.b<BrowsingHistoryModel>`. It is unclear what `h.b` is, and it is not Dagger's type. The real work is done by static helpers such as `injectApplication`, which write straight into public fields of the model with no null check. Once the class implements `dagger.MembersInjector`, it must provide `injectMembers(BrowsingHistoryModel)`. A full implementation would need providers for `Gson` and `Application` kept on the instance, plus a constructor and factory to supply them. I would rather not add that plumbing now, since the static helpers remain the entry point. So `injectMembers` throws `UnsupportedOperationException`. That way any accidental instance-level use fails loudly instead of quietly leaving the fields unset.

The same edit applies to the sibling injectors for MeModel, SearhModel, MainModel, LoginModel, SplashModel, LibraryModel, SettingsModel, AuthorPageModel, BookReaderModel and CommentListModel. I still need to check whether anything calls `injectMembers` or still references `h.b`. A test should pin down three things: the class is assignable to `MembersInjector<BrowsingHistoryModel>`, `injectApplication` still stores its argument (null included), and `injectMembers` throws.